The nearby-places task calls the map, marker and camera objects through short, unclear method names (such as y1, a, c, g, b and f) that are not the documented Google Maps API. Readers cannot tell what these calls do, and building against the published Maps library is fragile. The task should use the documented Maps methods and behave as intended.

For each place, the loop builds a MarkerOptions with a position, the place name and a bitmap icon, then adds the marker to the map. It then calls an unnamed method on the marker and discards the result, stores the marker by index, and applies a zoom of 15 to the camera. In the list click handler, it looks up the marker for the clicked position, moves the camera to that marker's position and opens its info window. I am mapping each call to its documented equivalent. The name goes in through title. The discarded call becomes getId, which has no side effect. The per-place zoom becomes animateCamera with CameraUpdateFactory.zoomTo(15.0F). The click becomes moveCamera with newLatLng of getPosition, followed by showInfoWindow.

I keep the same pairing of camera methods rather than unifying them: the loop animates the zoom and the click moves the camera at once. The other files get the same kind of cleanup, for example LatLng fields read as latitude and longitude, so I should check for any leftover unclear calls. A test should check three things: each marker's title is the place name, the camera ends at zoom 15, and tapping a list item centres the camera on that marker and opens its info window.